The config file generator's main method builds and shows its Swing form directly on the main thread, outside the event dispatch thread. Startup should happen on the EDT, as Swing requires. The form's test should also exercise main itself instead of copying its startup steps.

Right now ConfigAuth.main installs the look and feel, constructs the frame, packs it, centers it and makes it visible, all on whatever thread calls main. That is the main thread, not the EDT, so the whole Swing component tree is built off the dispatch thread. The fix is to wrap those same five steps in SwingUtilities.invokeLater so they run on the EDT, keeping their order. I use invokeLater rather than invokeAndWait. main has nothing to do afterward, so blocking gains nothing and would only add checked exceptions.

Because main now returns before the form exists, the test cannot just call it and grab a reference. Its setup should call ConfigAuth.main and then, inside invokeAndWait, find the showing ConfigAuth among Frame.getFrames(). The queued startup runs first, so the form is there by then. A class-wide timeout rule should cover setup too, so a startup that hangs fails the test instead of stalling it.